When the registration detail request succeeds but returns no detail, the quick-order entrance crashes. It should just close the loading dialog, as the other callers do. Also, when the follow-up app-parameter request fails, the dialog closes silently and the user should see the error message.

Right now the onSuccess callback for the registration detail passes regDetailRes.getHosId() straight into SystemRequestManager.getAppParamsRes. A null success result therefore throws a NullPointerException before anything else runs. The existing comment already flags this. The progress dialog that was opened for the request is probably never dismissed in that path. According to the task, the other callers handle a null detail by only hiding the progress dialog. I'll match that: check regDetailRes for null, call cancelProgressDialog on the WellebexBaseActivity cast of context, and return early. I won't add a toast or any extra handling there.

The nested onFail for getAppParamsRes currently only cancels the dialog, so the failure is silent. I'll also show errMsg through ToastUtil.showCustomToast after cancelling. Tests should check two things. A null detail dismisses the dialog without throwing and never calls getAppParamsRes. A failed parameter request dismisses the dialog and shows the returned message.